Some local variable names in the stat uploader are unclear or misleading. The HTTP request is called `upl`, the response is `resp`, and the map returned by `prefs.getAll()` is called `keys` even though it holds key/value pairs. Anyone reading the upload and splash-status code has to stop and work out what each name refers to. The names should say what the values are, and behaviour should stay exactly the same.

In the `run` path of `StatUploader`, the `HttpGet` built from the URI is stored in `upl`. It is logged via `getURI()` and executed with `client.execute`. The result sits in `resp`, and its status code is compared against 200 before the counters are reset. In `getSplashScreenStatus`, the result of `prefs.getAll()` is a `Map<String,?>` named `keys`. The loop then iterates `keys.keySet()` and reads each value through `prefs.getString(key, "")`. That name makes it look like a set of keys rather than the map of entries. I rename these to `request`, `response` and `entries`, matching the naming clean-up going on in related classes such as `SearchTask`, `ResultsPanel` and `SearchLibPreferences`.

This is a rename only. Every use sits within the same method, so nothing outside this file depends on these names. The log message text, the 200 comparison and the `String.format` output stay the same. I considered iterating `entries.entrySet()` and using the values directly. I keep `getString` so that any non-string preference behaves as it does now. No new test is needed beyond confirming the class still compiles and the existing stat upload behaviour is unchanged.